Repository dependencies are declared with the wrong types. Parameters named elementRepository are typed as RemoteDataSource, projectRepository as ElementRepository, and so on, so names and types disagree. This is confusing and error-prone, and it invites wrong calls. Each dependency should carry the repository type its name describes.

In FetchFulfilledTasksWorker, the constructor takes elementRepository as RemoteDataSource and projectRepository as ElementRepository. The private helper updateFulfilledTasksLastFetchedAt also takes RemoteDataSource under the name elementRepository. The same skew runs through the other consumers. TruncateAllTablesUseCase even documents that its parameter names don't match their types. Its call() method invokes an odd mix of fetchById, clear and sync, where deleteAll is clearly meant. The fix is to type each dependency by its name: ElementRepository for elements, ProjectRepository for projects, TaskTypeRepository and TaskTypeCategoryRepository for task types, and so on.

Renaming the parameters to fit the existing types would keep the confusion and cement it. So I keep the names and change the types. Here that means swapping the imports, dropping RemoteDataSource and adding ProjectRepository. Every call inside the worker on elementRepository and projectRepository then has to exist on the new types. The copy extension import also needs a look. The DI wiring that builds these classes has to pass the right instances. A test should confirm the worker updates last-fetched timestamps through ElementRepository and reads projects through ProjectRepository.